The chat screen has three state glitches. A pending thread refresh reloads history again on every later resume. Starting recording right after stopping can lose the new amplitude meter or reset it to zero. Collapsing the UI while recording sometimes fails to stop the recorder, VAD listening and timer.

When the screen resumes, the code checks `isRefreshPending` and calls `loadThreadHistory`, but nothing clears the flag, so each later resume reloads history again. Clearing it before the load fixes that. In `stopAmplitudeJob` the read of `amplitudeJob`, the cancel and the null assignment all happen inside a launched coroutine. If a new amplitude job starts before that coroutine runs, it cancels the new job and the meter drops to zero. I capture the current job and clear the field right away. Inside the coroutine I cancel only the captured job, and I reset amplitude only if no newer job has been set.

In `onExpandedChanged` the snapshot of `uiState` is taken after `updateExpandedState`, which probably changes state that the recording branch then reads. Taking the snapshot first means the decision uses the state from before the change. Tests should check three things. A second resume does not reload history. A stop followed quickly by a start keeps the new job and its amplitude. Collapsing while recording always stops recording.